When there is no encrypted data to send, either for the whole payload or for one chunk, SendDataTask overwrites errorValue only so it can log. Logging should not change that state. The logged code, the error notification and the early return should stay exactly as they are.

In both empty-data checks, the task sets errorValue to 12 and then passes errorValue to GTLog.log. The first check is for the result of messageStore.encryptDataToSend. The second is for encryptedChunk inside the chunk loop. The assignment exists only to feed that single log call, yet it leaves errorValue changed for anything else that reads it later. I'll pass 12 straight to GTLog.log and drop the assignment. That keeps the logged value the same and leaves errorValue alone. The lines are also indented with stray tabs, so I'll line them up with the code around them.

Before I finish, I need to check where else errorValue is read or written. If some caller relies on it being 12 after these failures, this changes behaviour. If nothing reads it, the field is probably dead. The notifyError messages stay as they are, including the leading space in the first one and its absence in the second. A test should make encryption return null, then an empty array, for both the payload and a chunk. It should confirm that GTLog gets code 12 and the same message, that notifyError fires once, that the method returns, and that errorValue keeps its earlier value.